In MoreAppsUtils, every save method (saveMoreApps, saveTrendingApps, saveAppDetails, savePrivacyStatus) calls its string parameter `tvApps`, even though none of them stores TV apps. This misleads anyone reading or calling these helpers about what value each one expects. Each parameter should be named for the value it actually persists, so the API documents itself. Behaviour, method signatures seen by callers, and the stored preference keys must stay exactly as they are.

Right now four static helpers in MoreAppsUtils each take an Activity and a String named `tvApps`. Each writes that string under its own key through getEditor(activity).putString(...).commit(): SF_KEY_MORE_APPS, SF_KEY_TRENDING_APPS, SF_KEY_APP_DETAILS and SF_KEY_PRIVACYPOLICY. The shared name looks like it was copied from one method into the next. It is plainly wrong for trending apps, app details and a privacy status. Someone reading savePrivacyStatus could easily think it wants an app list.

I'll rename the parameter in each method to match the data it stores: `moreApps`, `trendingApps`, `appDetails` and `status`. I'm keeping `status` short because the method name already says it is about privacy. I also considered merging the four methods into one generic save(key, value) helper, since their bodies are nearly the same. That would change the public API and push knowledge of the keys out to callers, which is more than a naming fix should do. Java parameter names are not part of how callers bind to a method, so every call site keeps compiling unchanged and no other file needs to change. The key constants, the commit() calls and the existing comment about commit() blocking all stay as they are. Nothing here changes behaviour, so no new test is needed. At most, a round-trip test could save a value through each method and read it back with the matching getter, which would confirm each method still uses the same key.